When tracked changes are on in a Word document, text typed at the end of a hyperlink's text does not extend the link's run. The preceding run is only accepted if it belongs directly to the paragraph or to a same-author inserted revision. Typing inside or right after link text should grow the link's run and be tracked the same way as in plain paragraph text. Accepting or rejecting those revisions should then work inside links too.

When the insertion point is not at the start of the paragraph, the code calls findRunAt(ratio - 1, ...) to get the run holding the previous character, so new text extends it. That run is used only if its inner is this paragraph, or if it sits in a non-deleted inserted RevisionGroup of this paragraph by the same author (strB). A run inside a link has a RunGroup as its inner, so it fails both checks and the link's text is not extended. I want to also accept a run whose inner is a RunGroup whose own inner is this paragraph. Then ratio2 is computed as ratio - offset.value, just as for a direct child.

This only helps if the rest of the tracking code can handle links as an owner. Wrapping the run in a w:ins and accepting or rejecting insertions and deletions must work on a RunGroup as well as a Paragraph. RevisionGroup removal also has to cascade up to a RunGroup parent. Tests should type right after link text with tracking on and check that the link's run grows and gets a w:ins. They should also check that accepting and rejecting that revision inside the link leaves the link intact.